The search history screen in PaiSearchSearchActivity refers to its recycler wrapper adapter and divider decoration through opaque names (r3.b_2, o3.a_2). Nobody can tell what these are without digging. They should be referenced by their real library types so the code reads clearly and is consistent with other screens.

Right now initRecyclerView builds a SearchHistoryAdapter, wraps it in b_2 from r3, and hands that to the LRecyclerView. The itemDecoration field is typed as o3.a_2 and filled from ListDividers.createStyledDivider. These unclear names are probably the LRecyclerView library's LRecyclerViewAdapter and its DividerDecoration. The same clean-up is underway in LiveShopFragment, TopicChannelListFragment, NewsFlashActivity and NewsCommentDialog, so this screen should match them. The plan is to import com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter in place of r3.b_2, wrap historyAdapter with it, and fully qualify the field as com.github.jdsjlzx.ItemDecoration.DividerDecoration, as NewsCommentDialog does.

This is a rename only. The wiring stays the same: the adapter is set, the decoration is added, and setNoMore(true) is still called. I still need to confirm that ListDividers.createStyledDivider now returns DividerDecoration, or the field assignment won't compile. A test should check that history items still appear through the wrapper and that load-more stays off.